The browse-history screen gives the click handler for product rows the name SelectCouponClickListener, in both the adapter and the activity. The rows show products and have nothing to do with coupons, so the name misleads anyone reading or changing the code. The handler should carry a name that matches what it does, and the screen should behave exactly as it does now.

In BrowseHistoryAdapter, the field SelectCouponClickListener is set from a constructor parameter of the same name. getView attaches it to the itme_product LinearLayout, after tagging that layout with the row's BrowseHistortModel. BrowseHistoryActivity defines the anonymous View.OnClickListener under that name and passes it when it builds the adapter. The handler reacts to taps on product rows, so "coupon" is probably a leftover from copying another screen's code. I'll rename it productClickListener in the field, the constructor parameter and the setOnClickListener call, and in the activity's field and the constructor call.

This is a pure rename. The constructor signature keeps the same types, and the tag and wiring stay as they are, so behaviour does not change. If I rename only one file the build still compiles, because the listener is passed by position, but the two names would no longer match, so both files should change together. Anything else that refers to the old name still needs a check; the compiler will catch that. Other item views, such as the delete button, have their own handling and are untouched. No new test is needed beyond confirming the project still compiles and that tapping a history row still opens the product.